Font downloads don't show up properly in the main screen. While a font is downloading, pausing or finishing, the category list and the history list keep their old state until the user leaves and comes back. The download and notification background services are also not running when the main screen opens. The lists should follow download progress live, and downloads should be able to run from launch.

Right now MainActivity.upDateAllListView() has an empty body. Download code probably calls it through MainActivity.ma whenever a download's state changes, so those calls do nothing. The per-state lists in HelpUtil are never re-read, and categoryView and historyView never redraw. Also, onCreate never starts ApkNotific or DownloadService. Only onDestroy stops ApkNotific. So notifications and queued downloads depend on something else having started those services already. I'll start both services in onCreate, before initView(), which means importing DownloadService.

The comment I'm adding will say that the refresh is called from download threads. HelpUtil now keeps its state lists in volatile fields that worker threads replace whole. So I can call getDownloadList, getDownloadingList, getDownloadPauseList and getDownloadInstallList on the calling thread. That keeps database work off the UI thread. After that, I post a runOnUiThread block that calls categoryView.updateLisView() and historyView.updateListView(). Views must only be touched on the UI thread. The other option is to post everything, including the reloads, to the UI thread, but that would block it on every progress tick.

Both views are null-checked, because a thread can call in before initView() finishes or after teardown has started. One open question is whether ma is cleared early enough in onDestroy to stop late callbacks; that needs a look. A test should fire the method from a background thread, check that both views refresh on the main thread, and check that nothing breaks when either view is null.